Event bus calls across the app use single-letter methods like `EventBus.a().c(...)`, `a(this)`, `b(this)`. Nobody can tell from reading them what gets posted, registered or unregistered. Every call site should use the readable EventBus names, with behavior unchanged, so the event flow can be followed and maintained.

In this activity, `finish()` posts `PHOTO_CHANGED` through `EventBus.a().c(...)`, but only when `photoChanged` is set. The activity registers with `EventBus.a().a(this)` when it is created and unregisters with `EventBus.a().b(this)` in `onDestroy`. By position and by the comments beside them, `a()` is the default instance, `c` posts, `a` registers and `b` unregisters. The names themselves say nothing, so a reader has to guess. Other call sites already mix `getDefault()` with `c(...)`, which makes it worse.

I'm renaming to `getDefault()`, `post`, `register` and `unregister` at every call site at once, not just here. Leaving some sites on the cryptic names would keep the confusion, and probably break the build once the bus class exposes the readable names. The conditional post stays, and so does the register/unregister pairing with `onDestroy`. I still need to search for any remaining `EventBus.a()` or `.c(` uses. A test should check that `PHOTO_CHANGED` is posted on finish only when a photo changed, and that the activity is no longer registered after `onDestroy`.